The payment screen has three silent or inconsistent behaviours. First, choosing credit again after picking an installment type can leave the installment controls in a stale state. The count gets reset to one, but the à vista option is not actually re-selected. Second, on a Rede terminal without the Rede app installed, pressing send does nothing visible. Third, on an Elgin terminal, sending with an unsupported method such as Pix silently does nothing.

In each case the screen should return to a clean, consistent state and tell the operator what happened. The à vista count should show 1 and be locked, and the operator should get a message saying the app is missing or the function is unavailable.

When credit is pressed, the listener today only shows the installment controls and writes "1" into editTextNumberOfInstallments. It does not go through the à vista selection, so whatever enabled state or selected installment type the previous choice left behind survives. This shows up when the operator picks an installment type, switches to debit, then comes back to credit. I'll make the credit listener call buttonAvistaOption.performClick(). That path already sets the count and disables the field, so there is no second copy of that logic to drift.

On the Rede path, the ActivityNotFoundException and RedePaymentValidationError catches only log. The operator gets no feedback, and the page does not go back to the receipt view. In both catches I'll call showReceipt() and show a long Toast. The missing-app case uses the existing aplicativo_nao_encontrado string, and the validation case reuses the logged message.

In the Elgin sale branch, only credit and debit are handled. Any other method falls through quietly, so I'll add an else that toasts funcao_indisponivel_para_essa_configuracao. Separately, onDestroy should clear the static-looking ctx when it still points at this activity. That probably stops a destroyed page from leaking into the next test or launch.

The tests need to pin down each case:
- After installments, then debit, then credit, the installments field is disabled and reads "1", and the resulting request is CREDITO_A_VISTA for 8000.
- A new test builds a Rede terminal with no app behind it. With checkActivities(true) in Robolectric, sending should leave rlReceipt visible and the latest toast should be the not-found string.
- The Elgin test adds Pix plus send, and asserts that nothing was requested from elginPay and that the unavailable-function toast appeared.